Callers throughout the app reach the service registry through the short static accessor `AppServices.get()`. Code that fetches the avatars service, the VGood service, the messaging manager, the config service and other services all goes through it. The accessor is to be reached by its conventional singleton name, `AppServices.getInstance()`, so that every call site uses one clearly named entry point. Both the mask downloader and the avatar fetch controller should move to this name. Their download logging, cancellation and VGood flow handling must behave exactly as they do today.

In this downloader, every use of the registry goes through `AppServices.get()`. On a `kSUCCESS` fetch status it logs a BI download event with `Result.ok`, notifies the listener and then calls `finish()`. On `kERROR` it logs `Result.fail` and calls `onFailed()`. `cancel()` logs `Result.cancel` only when a fetcher exists. `finish()` clears its state and calls `cancelVGoodFlow()`. `load()` gets the VGood service and, only when `tryStartVGoodFlow` succeeds, gets the avatars service and stores the download id and listener. The need here is not a behaviour bug. The registry's accessor is to be referred to as `getInstance()`, and every caller has to follow that name.

I rename the call in place and do nothing else. That means six sites in this file, and the same mechanical swap in `AvatarFetchController`, `AgoraMaskItem`, `AvatarItem`, `AgoraMasksCollectionLoader`, `SurprisesOverlay`, `ListenerHolder`, `CallControlsController`, `CoachMark`, `UnlockManager`, `StickerDrawer`, `EventDispatcher` and probably other files too. I could hoist the looked-up service into a field here, which would cut the repeated chains. I'm not doing that. `CallControlsController` deliberately reads its service on every call, and caching would change when the lookup happens. Keeping the lookup at each call site keeps the timing identical. Whether `get()` stays behind as a deprecated alias, or is simply renamed on `AppServices`, still needs a look. Any remaining callers elsewhere must be moved before `get()` can go away.

No edge case shifts. The notify-before-finish ordering stays as it is, so does the fetcher null check in `cancel()`, and so does the early `finish()` in `load()` that skips logging. Compiling the whole project is the main check. A test should still confirm that success, failure and cancel each log exactly one event with the matching `Result`, and that `finish()` cancels the VGood flow.